When I confirm matching or unmatching a security box from its detail screen, the operation succeeds: the matching label updates, the progress indicator closes and a success toast appears. The confirmation dialog, however, stays open on top, so I have to close it by hand and it looks as if nothing happened. After a successful match or unmatch, the confirmation dialog should close by itself. It should stay open until the server call has actually succeeded, so the result is clear and the user is never left staring at a stale prompt.

Both confirmation dialogs are built with autoDismiss(false), so pressing the positive button does not close them. In the matching flow, the onPositive_ handler calls sendBoxMatching and then dismisses only the outer selection dialog. In the unmatch flow it calls sendBoxUnmatch and dismisses nothing. The async work in both send functions updates matchingView, dismisses the progress dialog and shows a toast in uiThread, but it never has a reference to the confirm dialog, so that dialog is left showing.

The obvious shortcut would be to call dismiss on the confirm dialog inside onPositive_, next to the existing dialog.dismiss(). I don't want that. autoDismiss(false) was probably chosen so the prompt stays up while the request runs. Closing it at the moment of the click would throw that away and close it even if the request later fails. Instead I pass the dialog that onPositive_ hands in (it) to sendBoxMatching and sendBoxUnmatch as a MaterialDialog parameter, and dismiss it in the success uiThread block, right after progress.dismiss(). I leave the failure paths alone. Whether the dialog should stay open for a retry there still needs a look, but this task doesn't change it. In the matching flow, the selection dialog still closes immediately on confirm, as before. One thing to think about is the activity finishing before the callback runs. The progress dialog has the same exposure, so I treat it the same way.

The detail test should hold on to the confirm dialog it clicks. It should then wait until the server status has UNMATCH and the dialog is no longer showing, and assert that isShowing is false. Separately, a test for wiping a box from the detail menu should check that the activity finishes and that the box list on the server is empty.